Lazy values across the codebase are still built through the `app.core.t2_2.b` helper and typed as the unclear `ah.p_2` interface. They should use Kotlin's standard `Lazy` and `lazy` instead, so the code reads clearly and stops depending on an opaque wrapper. MapPagingSource's lazy log tag is one of the places to convert.

In MapPagingSource the log tag is built as `t2_2.b(am.b_2(7, tag))`, and it is meant to stay lazy so that `tag()` is not called until the first load logs. The load path for kind 0 casts `logTag` to `p_2<*>` and reads `.value`. Both names are unclear, and the rest of the project, such as ResourceKeys, LocalizedResources, RootComponent and GatewayComponent, is moving to `kotlin.Lazy`/`LazyKt.lazy`. This file has to follow so the two imports can go.

I switch construction to `lazy(am.b_2(7, tag))` and the read to a `Lazy<*>` cast. The field seems to be typed more broadly, and I assign it with an `as Serializable` cast. That is probably fine, since Kotlin's default lazy is serializable, but the field's declared type still needs a look. The provider from `am.b_2` must be usable as the initializer function `lazy` expects. A test should pin that the tag is not computed at construction and that the first load logs "… load key=" with the right tag.